On the extra discount use screen, two things are missing. When typed usage is corrected, for example cut down when it exceeds the balance, the input only shows the new number and says nothing about why. And when a member applies a voucher to the extra charge without a registered cash receipt method, nothing prompts them. The screen should explain the correction and ask them to register a method first.

Right now the activity subscribes to the view model's signals, keeps only ChangeTextSignal, and on each one writes changedValue into binding.inputUsage with setText. That write goes back through the textChanges chain and is refined into usage. The reason for the change is never shown, so a user who types more than the balance just sees the number change. Nothing on this screen listens for the case where a voucher is applied to the extra charge and the member has no cash receipt method. That case probably comes out as a NoopSignal, which the view model presumably already emits or has to be made to emit.

I'll move the ChangeTextSignal handling out of the inline lambda into a ChangeTextSignalHandler that sets the text and also shows the reason when one is present. I'll add a second subscription for NoopSignal, built the same way as the existing one: log errors, resume, repeat, subscribe on IO, observe on main, keep the latest on backpressure, and bind to the lifecycle. It will hand off to a CashReceiptAlertHandler that opens the register prompt. Handler classes match what the other activities do and keep onCreate short. A test should type 7000 against a 5000 balance and expect the input to read "5000" with the over-use message in a dialog. Then, after dismissing that dialog, tapping apply should show the cash receipt alert title, and the ListCashReceiptIssueMethods call should have been served.